When a star certification status update comes in, the certification center list refreshes the wrong row. Because the list has a header view, the row just above the changed certification gets redrawn while the real one keeps showing its old state. The correct row should refresh.

In updateCerStatus I walk mAdapter.data and bump index until I hit the entry whose type matches model.type. I then flip isCertification when it differs from model.status == 2 and call notifyItemChanged(index). That index is a position in the data list. The adapter also holds a header view, so adapter positions are shifted by the header count. The notification therefore points one row too high, which the existing comment already admits. The data object gets updated, but the visible row for it stays stale.

I could subtract nothing and instead call notifyDataSetChanged. That hides the bug but redraws everything and drops item animations. Using mAdapter.headerLayoutCount is cleaner, and it stays correct whether there is zero, one, or more headers. If no type matches, the loop ends without notifying, and that doesn't change. A test should attach a header, push a status change for a known type, and check that the adapter position notified equals the data index plus the header count.